The recharge and consumption record screen is out of step with the APIs its base activity and view model now expose, so it probably no longer builds. Back should simply close the screen, and the screen should still subscribe to the user-info stream.

Right now the toolbar back handler calls finishWithClick(), and the data setup observes viewModel.loadUserInfo() through a safe call, so nothing is observed when it returns null. Related screens are moving to the view models' current names. AccountSafeActivity already observes userInfoCallBack() directly, and the KB record screen uses finish() for back. So this screen should follow the same pattern. The likely cause is that the old names no longer match what the base classes and view model offer. I'd rather align with those names than add compatibility shims that would keep two sets of APIs alive.

Using userInfoCallBack() without the safe call assumes it returns a non-null LiveData. That fits how AccountSafeActivity uses it, but I still need to check its declaration. The observer body stays empty, so whether subscribing alone starts the user-info request still needs a look. The debounced recharge click and the page-source params are untouched. A test should check that back closes the activity and that opening the screen subscribes to user info without crashing.